The field-change callbacks in the unknown-message right row binding have vague names, onPrimaryFlagChanged and onSecondaryFlagChanged. They give no hint of which observable each one watches. In this row, slot 1 is item.selected and slot 2 is item.mine, the reverse of the left row. Generic names make it easy to mix the two up and refresh the wrong view. The handlers should be named after the field they track, matching the other row bindings, so the slot mapping reads correctly without a clarifying comment.

Today onFieldChange in NimItemUnknowRightBindingImpl routes local id 0 to onMessageChanged, id 1 to onPrimaryFlagChanged and id 2 to onSecondaryFlagChanged. The javadoc on those handlers already says that slot 1 is item.selected and sets dirty bit 0x2, which feeds only statusView visibility through mask 0x1a. It also says slot 2 is item.mine and sets 0x4, which feeds only timeText visibility through mask 0x1c. The class comment even has to explain that "primary" means selected here and not mine. The names hide the meaning, and the ordering differs from the left row, so a reader has to lean on the comments.

I'll rename the handlers to onSelectedChanged and onMineChanged and update the two dispatch cases. The right-row bindings for audio, text and image are getting the same names. The left rows get onMineChanged and onPlayingChanged for their own slot order. So naming by field and not by position is the consistent choice. The method bodies, dirty bits and parameter names stay exactly as they are. The only behavioural risk is swapping the targets during the rename, so case 1 must still reach the 0x2 handler and case 2 the 0x4 handler. The class comment's sentence about onPrimaryFlagChanged becomes stale and can go. The slot-order note stays.

These are private methods, so there should be no external callers, though a quick search for the old names is worth doing. A test should toggle selected and check that only statusView's visibility updates. Toggling mine should change only timeText's visibility.